When a device's track screen is paused within the first 10 seconds, the periodic position poll should not keep running in the background and drawing track segments. On resume the poll should start again. That way a screen the user has left does no network or map work.

The track test class already checks that polling draws polylines whose colours follow the speed bands, and that the camera follows the newest point. I want to add a case where the DeviceActivity opened for "Truck 01" is paused before the first poll fires. The main looper then moves on by 10 seconds, pending requests settle, and the map must still have no polylines. Resuming must restart the poll, and the next poll must draw the segment from (38.72, -9.145) to (38.7185, -9.144). A pause that only stops the timer without restarting it would fail the second assertion. A poll that keeps running while paused would fail the first.

The test needs the activity lifecycle, so it works from the ActivityController that openFromDeviceList returns instead of a bare activity. That means importing ActivityController. The track fragment probably still needs a look to see where the poll is scheduled and whether its onPause and onResume cancel and reschedule it. The other screens in this work get their own fixes and are separate from this one.